Many unrelated methods across the codebase share the name initProgressBar, though none of them sets up a progress bar. F10View calls two of them: one adds a report header to the news panel, the other reads the menu's selected index. The names hide what the calls do and make this view hard to read. Each should carry a name that says what it does.

In F10View, newsView.initProgressBar() on NewsListPanel adds a text header row and switches on the compact and withReport layout flags. It has to run before data arrives or openCategory is called, because older ListView versions need header views before setAdapter. quoteView.initProgressBar() on MenuListPanel just returns selectedIndex, which is 0 until a selection is made. Both are being renamed, to addReportHeader and getSelectedIndex, so the F10View call sites and the setStockCode Javadoc that mentions initProgressBar need to follow.

I keep the call order exactly as it is. addReportHeader still runs right after hideHeader in the constructor, before the news view is hidden and before any loading starts. setStockCode still selects whatever index the menu last held after reloadMenu. This is a rename only, so behaviour should not change. A compile of the project and a quick check that the report list still shows its header and the right menu item is selected would be enough. I also still need to look for any other callers of the old names in files I haven't checked.